Crash reports can carry a garbled or wrong "Time:" line. This happens when crashes on several threads are reported at about the same moment, because they share one date formatter. Each report should show its own correct timestamp, even when two threads crash at once.

CrashReporter builds a report header that starts with "=== Fernwood Crash Report ===" and then writes "Time:" using timestampFormat.format(date). timestampFormat is probably a shared SimpleDateFormat field. SimpleDateFormat keeps internal Calendar state while it formats, so two threads that format at once can corrupt each other's output. A crash handler is exactly where that can happen, since several threads may fail together. The fix is to clone timestampFormat for each report and format with the copy, so no two threads touch the same instance. I'll leave a short comment saying why.

I could add a ThreadLocal or synchronize around the call. A clone is the smallest local change and costs almost nothing on a path that only runs on a crash. It also leaves the pattern and the output format unchanged. Other places that use timestampFormat, such as report file names, may need the same treatment; I still need to check. A test should format from many threads at once and confirm every "Time:" line parses back to the expected date.